Code across the app reaches the application and API singletons through an accessor named `instance_2()`. The name is unclear and differs from the `instance()` convention that `DialogManager` and others use. Call sites should use one consistent `instance()` accessor, with no change in behaviour.

In this market item view, `AppBase.instance_2()` is called in three places. `playTapSound` uses it to play the tap sound. The purchase handler uses it to check whether `currentActivity()` is a `MarketActivity`, and then again to cast that activity to `page`. The calls are plain lookups of the app singleton. The problem is only the odd accessor name, which splits the codebase's singleton convention. I could keep `instance_2()` as a thin alias, but then both names stay in use. So I want every caller switched to `instance()`. Before relying on that, I still need to check that `instance()` returns the same object `instance_2()` did.

The logic here does not change. The `instanceof` guard still skips the market block when the current activity is not the market, and a null activity still fails that check. The same rename is needed wherever `instance_2()` appears, including other views, drive stars, controllers and `StormApi` call sites. A test should confirm that a market tap still plays the sound and that a purchase still reaches the `MarketActivity` path.